The pointer input handlers say their `invoke` receiver is a `LibraryScanner`. That type has nothing to do with pointer input. It does not match what `PointerInputEventHandler` expects, so these handlers cannot act as Compose pointer input event handlers. They should take the Compose pointer input scope as their receiver, so gesture handling works and reads correctly.

`PointerInputHandler.invoke` takes a `LibraryScanner` receiver, builds a fresh `TransformCollector` from its captured fields and runs it within that scope. The wrong receiver type breaks the `@Override` against `PointerInputEventHandler`, whose receiver is a pointer input scope. It also tells readers this is a library-scanning concept, which misleads. The fix is to import `androidx.compose.ui.input.pointer.PointerInputScope` and declare the receiver as that type. I keep the parameter name and the body as they are, because the collector only needs the scope passed through.

The same mistake runs across the sibling handlers: `GestureInputHandler`, `PointerHandlerDispatch`, `DragGestureHandler3`, `PointerInputDispatcher` and `SwipeDismissHandler`. `PointerInputNode` also needs to implement `PointerInputScope`, and the Kotlin file needs an import alias so its existing `LibraryScanner` references resolve to the pointer scope. Some parameters keep misleading names such as `libraryScanner` and `scanner`; renaming them can come later. A test should check that each handler compiles as an override and that a drag or transform gesture reaches its collector.